The feed ad preload task, and several other classes around it, call helpers whose names are unclear: L5.p_2 for a mutable int holder, L5.i_2.d and L5.i_2.e for null checks, and I4.B4_2.a for clamping a value into a range. A reader cannot tell what these do without looking them up. They should be replaced by the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must not change: for example, the preload request count is still clamped to between 1 and 3 ads.

FeedAdPreloadTask keeps an activity, a code id, a width and a holder for the number of ads still missing from the pool. In run it reads that count, and if TTAdSdk reports that initialisation succeeded, it builds an AdSlot. The ad count is clamped to 1..3 by B4_2.a, and the width goes into setExpressViewAcceptedSize with a height of 0. It asserts that createAdNative returned non-null through L5.i_2.d, then calls loadNativeExpressAd with a FeedPreloadListener. From the way these helpers are used, they probably match kotlin.jvm.internal.Ref.IntRef, Intrinsics.checkNotNullExpressionValue and RangesKt.coerceIn. The holder only ever has its field `a` read and written, which matches IntRef's `element`.

I am swapping these for the named Kotlin runtime classes rather than writing local helpers or inlining a Math.min/max clamp. The other callers in the same project use the same helpers, and one consistent set of names is easier to follow than a mix. coerceIn(value, min, max) keeps the same argument order as B4_2.a, so the bounds stay 1 and 3 here. The other call sites keep theirs as well: 1 and 5 for the Huawei loader, and 0 and 255 in FrameEncoder. The field type and the constructor parameter both change to Ref.IntRef. That means whatever builds FeedAdPreloadTask (probably the FeedAdPool preload path) has to create a Ref.IntRef, and that caller still needs a look. AdEventLogger, HuaweiFeedAdPool and the listeners change in the same way.

For tests: a missing count of 0 should still produce a request for 1 ad, 1 or 2 should pass through unchanged, and anything above 3 should be capped at 3. If createAdNative returns null, it should still fail with the "createAdNative(...)" message. When the SDK is not initialised, no load should be made.